When every ad network is switched off in the remote config and two networks' fallback codes point at each other, the ad-selection methods in this scratch screen call each other forever and the app crashes. This hits the interstitial path, the after-failure path and the banner path. A loop like this should end the same way an unknown network code does: the interstitial paths reload the screen, and the banner path leaves the banner empty. Valid chains must behave as they do now. Other screens have the same fallback logic and need the same fix.

Today showAdForType takes a network code from "1" to "6". It uses that network only when both its status and its full-screen status are "0". Otherwise it calls itself again with that network's fallback type. The only ways out are an enabled network or a code outside 1 to 6, which calls restartActivity. showFallbackAd works the same way after a load failure. loadNextBanner reaches showBannerAd again for a disabled network, and that path probably comes back into loadNextBanner. If two disabled networks name each other as fallback, none of these ever meets an exit. The call stack grows until the app crashes. The comment on showAdForType even says so.

There are only six network codes. A chain that does not loop visits each code at most once, so any call past the sixth in one chain must be a repeat. I give each method its own depth counter field, increment it on entry, and once it is past 6 I replace the incoming code with "0". That sends the call into the existing unknown-code branch: restartActivity for the two interstitial methods, and no matching condition for the banner method. A set of visited codes would also work. It would need more state, though, and I would have to copy it into many methods across several activities. I keep the counter in a field rather than a new parameter so that the ad callbacks and other callers keep their current signatures.

The counter is reset to 0 at the end of each method. Nested calls only unwind after the innermost one finishes, so the count holds for the whole chain and starts fresh for the next ad request. A legitimate chain that passes through all six disabled networks and then lands on an unknown code reaches the same result either way. An exception thrown in the middle of a chain would probably leave the counter raised, and that still needs a look. The same pattern goes into the matching methods of the other activities, and comments that say recursion ends "only" at an enabled or unknown code need updating.

A test should give two disabled networks fallbacks that point at each other. For showAdForType and showFallbackAd, it should check that the call ends in restartActivity instead of overflowing the stack. For loadNextBanner, it should check that the call returns without a banner. It should also check that a second request afterwards starts with a count of zero, and that a chain ending at an enabled network still shows that network.